Opening a legacy Word .doc file in the word view does nothing useful today. The viewer picks a reader for DOCX, but for DOC it has none, so those files cannot be loaded. Binary .doc files should load and display just as .docx files do.

In OliveWordViewController, the method that picks a reader by FileType returns a DocxReader for DOCX. For DOC it returns null, with a comment marking it as the call point of the .doc loader in the document package. Any other type also returns null. So a .doc file gets no reader and never loads. The fix is to return a new WordDocumentReader for DOC, which mirrors how DOCX is handled. I keep the trailing null for unknown types, so only the DOC case changes.

Binary parsing can fail on malformed input. SprmParser.parse now declares FormatException, so a bad sprm stream is reported rather than passed over. I still need to check how the reader and its callers handle that exception, so that a corrupt .doc fails through the normal load-error path and not as a crash. A test should pin down that DOC maps to a WordDocumentReader and DOCX still maps to a DocxReader. It should also check that a truncated .doc reports an error.